The UI tests return to an earlier screen by launching a fresh copy of it instead of going back the way a user would. As a result, the lower screen never goes through stop, restart and resume the way it does on a device. Going back should bring the existing screen back to the front with a real lifecycle, so the tests cover reload-on-return behaviour.

Right now the test runner only calls setup() on each new screen. It never pauses or stops the one underneath, so every shown screen stays resumed. When a test needs the previous screen again, it calls app.open with either that screen's intent or a new intent for it. The building detail test, for example, keeps the detail's intent and reopens it after the params screen. That starts a new instance and skips the code the real screen runs when it comes back. I will track which controller is resumed. Showing a screen pauses and then stops the one below. back() and closeFinished() restart and resume the nearest screen that is not finishing, and back() delivers any result between restart and resume.

Reopening through app.open hides bugs, so the tests should call app.back() instead. In this test the saved detail intent is no longer needed. The edge cases are a top screen that has already finished itself and a screen below that is already resumed; only a stopped screen should be restarted. The tests should check that the returned screen shows data it reloads when it comes back.